The same null-to-empty string helper is copied as a private static method into several adapters and activities that build a company's registered or business address: the customer search list, the customer list, the collect list and the company info screens. Each copy is identical, so any change to it has to be repeated in every file. The behaviour should be defined once in the shared utilities and reused everywhere, with every address rendering exactly as it does now.

In CustomerSearchAdapter the address is built only when getRegisteredProvince() is non-null. If province equals city, the city is written once and followed by the district. Otherwise it is province, city and district. City and district go through a private emptyIfNull that returns "" for null, so a missing part does not render as "null". The same private helper, with the same body, appears in CustomerAdapter, CollectAdapter, NewCompanyInfoActivity, CompanyInfoActivity and NewCompanyBasicInfoActivity. The duplication is the whole problem; the logic is correct.

I'll move the helper into the utilities package as a static StringUtils.emptyIfNull and change each call site to use it, deleting the local copies. I'm not pulling the whole province/city/district assembly into a shared method, because the screens differ: NewCompanyBasicInfoActivity appends the street address and falls back to "—", and CompanyInfoActivity uses a ternary. Behaviour must not change. The province is still concatenated raw in the else branch, and the null-province guard stays where it is. Each file needs the StringUtils import, and I should check whether a StringUtils class already exists there before adding the method. A unit test should pin emptyIfNull(null) to "" and check that a non-null value comes back unchanged, including an empty string.